The report preview's e-mail test only checks that the message reaches the right recipient and that the sending card appears while it goes out. It never checks the "Include company logo" and "Cc current user" switches. The test should prove both choices reach the server, so a broken binding gets caught.

The test opens the e-mail form from the preview with configure_email_button. It types a recipient with a trailing space and presses bound_7 to send. It then asserts that the sending card is visible, waits until the preview finishes, and compares the last stored e-mail's recipients to "ann@example.com". The two switches keep their default state throughout, so nothing shows that toggling them changes what is sent. I'll click bound_3 and bound_5 before sending. These are the logo and Cc switches, which I'll note in a comment because the ids don't say so. After that I'll assert that includeCompanyLogo and ccCurrentUser on the stored e-mail are both true.

Checking both fields as one list keeps the assertion compact and still reports which value is off. I should confirm that the switches default to off. If either defaults to on, the click turns it off and the assertion fails, and then the test needs adjusting. The test name should also change to say the form sends with both switches on.